The user-preferences helpers are hard to read and maintain. Every access to the shared "SuperRecord" settings file passes a bare 0 as the mode, so a reader has to know that 0 means private. The user object is stored and loaded through helpers named with an unexplained "2" suffix, and there is no plain variant beside them. Inside the object serialization helper, local names such as "string", "str" and a misspelled "frist" hide what the values hold. The wanted result is clearer code that behaves exactly as it does today. Stored settings and the saved user must keep reading back as before.

Today UserPrefs opens the "SuperRecord" file with a literal 0 in saveVideoQuality, saveFirstLaunch, isFirstLaunch, getVideoQuality, isVoiceEnabled and clearVivoTip. It saves and loads the User through ObjectPrefs.writeObject2 and readObject2 under file "UserName" and key "UserKey". Those helpers already open their file with Context.MODE_PRIVATE, so UserPrefs is the inconsistent one. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. It only states the intent, which the comment about "private mode" already describes.

The "2" suffix on the ObjectPrefs methods carries no meaning that I can find, and there is no unsuffixed pair to tell apart from. So I rename them to readObject and writeObject rather than adding wrappers or keeping aliases. Wrappers would leave two names for one behaviour. Before I do this I still need to search the project for other callers of readObject2 and writeObject2, because any caller I miss stops compiling. Inside readObject I rename the hex string to "hex" and the decoded array to "bytes". In the bytes-to-hex loop, "str" becomes "hex". The logic stays identical: the null return for an empty value, the 0xFF masking, the zero padding for single digits and the upper-casing are all untouched.

The main edge case is compatibility with data already stored. The file names, keys, default values (true for "first", 1 for video quality, false for "voiceState") and the hex encoding all stay the same. That means existing installs read their settings and saved User unchanged. A test should write a User with saveUser and read it back with getUser, and confirm the two match. It should also confirm that getUser returns null for a null context and for a missing or empty key, and that the defaults are returned when nothing has been saved.